Our debug logging wraps every Timber call in a hand-written `Timber.treeCount() > 0` check. It is noisy and easy to forget. I want the same lazy behaviour in a shorter form: when no tree is planted, no message string is built and no stack trace is printed.

In this fragment, the helper that runs a block and swallows any `Exception` checks `Timber.treeCount() > 0` itself. Only then does it call `e.printStackTrace()` and `Timber.d("error: $e")`. The same guard pattern is repeated across listeners, callbacks and base fragments. Switching the import to timberkt's `Timber` lets each call take a lambda, and as I understand it that lambda is only evaluated when a tree is planted. The explicit check can then go away everywhere.

The subtle part is the side effect. `printStackTrace()` has to stay inside the lambda, before the message string, which is the lambda's last expression. That keeps it conditional on a planted tree, as it is today. Moving it outside would start printing traces in builds with no tree.

Every file that uses the guard needs the same import swap. The timberkt dependency probably has to be added to the build.

A test should pin down two things. With no tree planted, a thrown exception produces no output. With a tree planted, "error: $e" is logged at debug level.